When the login flow starts, the language list is always obtained the same way, whether or not the master data has changed. If the master version is unchanged, the app should show the languages it already has stored locally. If the version changed or cannot be determined, it should fetch them again. The login screen also needs to know whether it was opened only to change the language, so that flow can behave differently from a full login.

HomeViewModel2 holds the language list in languagesLiveData and tracks `initialized`. switchLanguage runs the switch task on IO and then calls an `onDone` typed `() -> Unit`. ChooseLanguageFragment passes a `DeferredAction(this, 9)` there, and languageSwitchTask's `onComplete` is being widened to `() -> Any`. So I widen switchLanguage's parameter to `() -> Any` to match. Nothing here decides between stored and fresh languages at login start, so the fetch happens no matter what.

I add a version-driven entry point. It launches on `Dispatchers.IO + exceptionHandler` and calls `checkVersion`. The callback's `changed` is compared with `== false` rather than negated, so an unknown (null) result falls through to `loadLanguages` along with `true`. Only a definite "unchanged" takes the stored path. That stored path reads `getAllLanguages()` from `LocalRoomDatabase`'s `cacheArticleListDao`. It uses `postValue`, since it runs off the main thread, and posts an empty list when Room returns null, so observers always get a value. When the home screen sends the user here, the change detector has already saved the new master data, so reading Room is enough.

I also add a plain `language` flag on the shared view model, true when LoginActivity is opened only to change the language. Whoever opens LoginActivity must set it, and the code that reads it still needs a look. Tests should pin down three things: `false` shows stored languages without a fetch, `true` and null both call `loadLanguages`, and a null Room result posts an empty list.